When a device certificate is signed with the CA, the CA key password is placed directly into the openssl command string, so it becomes part of the process arguments. The password should reach openssl some other way and never appear in the command. Signing should otherwise behave as before: openssl's output stays visible and the caller still gets the exit code.

Right now the signing method builds one command string that includes " -passin pass:" followed by keyPassword, then hands it to CmdUtil.exec. openssl can read the passphrase from standard input instead, so I will switch the argument to "-passin stdin" and send the password on the child's stdin. CmdUtil.exec takes only a command string, and I probably cannot give it input without changing a shared helper that other callers may use. So I will add a small private helper in this class. It starts the process with ProcessBuilder, writes the password and a newline as UTF-8, and closes the stream so openssl sees end of input. Then it waits for the exit code.

I will set stdout and stderr to INHERIT, so openssl's messages still show and a full pipe cannot block the child. I will split the command on single spaces. That breaks if a path contains a space, so I should check how CmdUtil.exec tokenizes to see whether it behaves the same. If waiting is interrupted, I restore the interrupt flag and throw IOException, which the method already declares. Tests should check that signing still works with the correct password, that a wrong password gives a non-zero exit code, and that the command no longer holds the password.